Login and bind presenters build their user-facing error text through the shared error-message utility, but they call it under several different method names for what is the same job. Storing a copy of a logged-in user also goes through an oddly named copy method. We want one consistent, clearly named way to build error messages and to copy a user model, used the same way across the Apple login flow and the other account presenters. Messages and saved users must stay unchanged.

In AppleLoginPresenter there are two failure paths: the config callback when no cached config exists, and the login callback when the code shows failure. Both set custom_message by calling ErrorMessageUtils.getMessage with server_message, message and code. On success, if isModelSavable passes, the presenter stores resModel.cloneModel() in UserDatabase under the uid with login type "3". Other presenters do the same work under different names. ThirdLoginBindPresenter uses getErrorMessage, and ForgotPwdPresenter uses getCustomMessage. So one helper has three entry points, and readers can't tell whether they act differently. I'm moving every caller to a single ErrorMessageHelper.build and replacing cloneModel() with clone(). I'm not keeping the old names as thin wrappers, because that would leave the very ambiguity I want to remove.

The argument order stays server_message, message, code. That includes the unbind case in ThirdLoginBindPresenter, which passes message twice. The hasCachedConfig early return and the isViewAttached guards stay as they are. clone() on the model classes still needs a look. It has to return the concrete model type and make a real copy, not the live object. Java's built-in Object.clone is protected and throws a checked exception, so the override must deal with that. Other callers of the old names, including the rest of the presenters, need updating too. A test should check that build gives the same text the old methods gave for the same inputs. It should also check that the saved user is a separate object that keeps the same uid and access_key.